The button-label parameters of SimpleDialogFragment.newInstance use inconsistent names (labelPositiveButton, labelNegativeButton). They should read naturally as positive and negative button text, so call sites are clear. The logout warning in ProfilingByStepFragment should keep showing "yes" and "cancel" buttons as it does now.

ProfilingByStepFragment builds its logout warning with SimpleDialogFragment.newInstance. It passes the message, a "yes" label, a "cancel" label and REQUEST_CODE_LOGOUT_WARNING_DIALOG as named arguments, and the two button labels go in as labelPositiveButton and labelNegativeButton. The factory's parameters are being renamed to positiveButtonText and negativeButtonText. Because Kotlin named arguments bind to parameter names, this call site stops compiling until it uses the new names. The values stay the same, getLabel of common_alert_yesButton_text and common_alert_cancelButton_text, and so does the target-fragment routing of clicks.

I am renaming at every caller and not keeping the old names as deprecated overloads. Overloads with defaulted parameters would make named calls ambiguous, and they would keep two vocabularies alive. Other fragments that call newInstance with named arguments probably need the same update, and I should search the project for them. A test should check that the logout dialog still shows the yes and cancel texts in the positive and negative slots and still reports back with the logout request code.